The success callback on the shared `requestNetWork` helper in the base view model is being renamed to `onSuccess`. Until every caller passes the new name, the withdrawal view model and other view models stop compiling. They should build again with unchanged behaviour on success.

Right now `WithdrewWayViewModule` calls `requestNetWork` four times with a named `success` lambda. Those calls are `queryBindingCardInfo`, `queryAliPayBindInfo`, `bindAlipay` and `submitWithdraw`. Each lambda stores its result in a LiveData or sets a status flag, and `submitWithdraw` also shows a toast. The helper's parameter is now called `onSuccess`, so these named arguments no longer resolve. `BindingBankCardViewModule` has the same problem.

The fix is to rename the argument at each call site and leave the lambda bodies exactly as they are. I could keep a `success` overload in the base class to cushion the change. That would leave two names for the same thing, and a plain rename is easier to follow. The request block stays positional, so nothing else in these calls needs touching.

Other view models that use `requestNetWork` with `success =` probably need the same edit, so I should search the whole project for that pattern. A full compile is the real check here. A quick test could confirm that a successful `queryAliPayBindInfo` still updates `aliPayBindInfo`.